The view binding for the forgotten-password screen looks up its error label and e-mail field through a Utils helper whose one-character name says nothing about its behaviour. The binding should call the typed lookup by a readable name, so readers know a missing or mistyped view fails loudly.

Today ForgottenPasswordActivity_ViewBinding assigns errorMailView and emailEditText through Utils.ॱ, passing the source view, the id, a description like "field 'errorMailView'" and the expected class. The name is unclear, and from these lines alone I can't tell what it does when the id is missing. The button just below already goes through Utils.findRequiredView, so the file mixes a readable name with an opaque one. The argument shape matches findRequiredViewAsType, the typed required lookup used in ChangeEmailActivity_ViewBinding, which throws and names the field. I'll switch both calls to that name and leave the button and its click binding alone.

The same rename touches RegisterActivity_ViewBinding and ChangeForgottenPasswordActivity_ViewBinding, where the other short names map to findRequiredView and castView. Other bindings probably still need a look. A test should check that inflating without errorMailTextView or forgottenPasswordEditText throws with the field name in the message.